The playback code refers to its notification helper as `bf0` and its base service as `ze0`. Player pieces have similarly opaque names such as `u01`, `c11` and `t21`/`u21`/`v21`. Readers cannot tell what these types do. Give them descriptive names across the service code so it is easier to maintain, with no change in behaviour.

In this runnable, the subtitle-update path and the thumbnail path each read the service's `a_11` field into a local typed as `bf0`. That local is then used to set text or a bitmap on `a.contentView` and to call `refresh()`. The class is the RemoteViews notification used where there is no media session, so `bf0` hides that role. The type is being renamed project-wide, along with the base service and the player/listener types. This file only needs its two local declarations retyped to the new notification class name.

I'm renaming the type rather than adding a wrapper or alias. A second name for the same thing would keep the confusion alive. Field names like `a_11` and `a_12` stay as they are for now, which keeps this step purely about type names. Every other reference to `bf0` and `ze0` has to be updated, for example in `PhoneCallListener` and in `MediaPlayerService`'s imports and `extends` clause. Any reference left behind will probably show up as a compile failure. A build, plus checking that the notification subtitle and thumbnail still update, should be enough to confirm behaviour is unchanged.